The news detail screen does not work with the standard androidx Fragment. Its lifecycle overrides and helper calls use unclear short names (C1, P1, J0, O0, k1, m1), and its imports point at packages like res.ResourceIds and internal.Intrinsics instead of the app's R class and the Kotlin runtime. Because of this the fragment either fails to build or its callbacks never run. It should build against androidx and behave as intended: show the "header" argument as the activity title, render the "html" argument in the WebView with zoom controls, and put the news list title back when the view is destroyed.

Right now the fragment overrides C1 and P1 and calls J0, O0, k1 and m1, none of which exist on androidx.fragment.app.Fragment. What each call does only makes sense from how it is used. J0 returns the Activity whose title is set. O0 returns a Bundle holding "header" and "html". k1 takes a string resource id and returns the title. m1 returns the root view that findCachedViewById searches. So these map to getActivity, getArguments, getString and getView. The imports have the same problem: ResourceIds.webView stands for R.id.webView, and Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal.

The overrides need more care. P1 calls super, resets the title and then calls clearViewCache, which matches onDestroyView. C1 reads the WebView and relies on the comment that html is already set because onCreateView ran first. That puts it after view creation, so I map it to onActivityCreated, which androidx still provides. I could move the setup into onViewCreated, but that changes the callback rather than just naming it, so I keep the mapping minimal. The title reset in onDestroyView uses getString, which needs the fragment to be attached. It still is at that point, and the null check on getActivity stays as it is.

The sibling fragments get the same treatment. NewsListFragment moves to the real Kotlin Lazy, Lambda and Function0 types and to getActivity. StationMapFragment and SelectStationFragment drop @Override from callbacks that their interfaces do not declare, so those classes also need to compile. The fully qualified com.polsat.stacjeneso.R.layout and R.string references can stay as they are even though R is now imported.

A test should pin down the visible behaviour. With a "header" argument, the activity title matches it after onCreateView. With no arguments, the title is set to null. The WebView has built-in zoom controls enabled after onActivityCreated. After onDestroyView, the title equals the R.string.news text and the view cache is empty.